The database pool manager leaks under repeated setup and on datasource failures. Each time the pools are initialised, a new checker thread starts while the old one keeps running. When a connection obtained from the configured DataSource fails during auto-commit setup, the connection is dropped without being returned, so it is never freed. Both should release what they own. The comment on statement-pool sizing should also say plainly that a maxconn of 0 means no limit.

In the initialisation path, DBManager builds the connection pool and the statement pool, then assigns a fresh DBCheckPoolThread to dBCheckPoolThread. It never looks at whatever was there before. If initialisation runs twice, the earlier checker keeps looping over the old pools with its own sleep interval. I will stop the previous thread, if one exists, by calling stopThread on it before I create the replacement. I am not adding a guard that skips re-initialisation, because callers probably rely on a second call picking up new settings. Nothing else about the new thread changes.

In the datasource branch of getConnection, con is declared inside the try block. If an exception is thrown after dataSource.getConnection succeeds, for example while setting auto-commit, the catch block only logs and returns null, and the connection is lost. I will declare con before the try so the catch can pass it to freeConnection. The null check covers the case where getConnection itself fails.

The sizing comment should describe maxconn 0 as "no limit". That matches the getNoFullStatementsConnection change, where maxConn > 0 now gates the cap. A test should check that a maxConn of 0 still hands out statements. Ideally, a test should also check that only one checker thread is alive after init runs twice.